The RecyclerView touch interceptor gets its swipe detection through a `RefreshListener` from the `gesture` package. That class has nothing to do with touch. To reach the real detector, the interceptor has to cast its `gestureDetector` field to `GestureDetector`. This is confusing and fragile, and it ties swipe handling to an unrelated listener type. Swipe detection should keep working exactly as now, built on a standard gesture detector that the interceptor owns directly.

Today `TouchInterceptor` keeps a `RefreshListener` in its public final `gestureHelper` field. It builds that listener from the RecyclerView's context and a `SwipeGestureListener(1, this)`. In both `onInterceptTouchEvent` and `onTouchEvent` it casts `gestureHelper.gestureDetector` to `GestureDetector` before forwarding the event. Other parts of the project probably give `RefreshListener` a different job: classes with that name are being redefined as a swipe-to-refresh callback and a matter-picked callback. So leaning on it for gestures is about to break, and it reads wrongly even now.

The AndroidX `GestureDetectorCompat` takes the same context and listener pair. It exposes `onTouchEvent` directly, so I can store it in `gestureHelper` and drop the cast and the `gesture.RefreshListener` import. I prefer this to keeping a wrapper class, because a wrapper would only hide the detector. I also prefer it to a raw `GestureDetector`, because the compat class smooths over platform differences.

`onInterceptTouchEvent` must still return false, so the detector only observes events and RecyclerView keeps normal scrolling. `SwipeGestureListener` has to be usable as an `OnGestureListener`, which it probably already is, but it still needs a look. Any other code that reads `gestureHelper.gestureDetector` needs checking, because the field's type changes.

A test should feed a horizontal fling through the interceptor and confirm the swipe callback fires. It should also confirm that interception still returns false.